The public fill methods in this reflection helper, which copy map entries onto an entity's fields, name their target parameter and working arrays with generic placeholders such as "obj", "fieldArr" and "methodArr". The surrounding comments and log messages already call the target an "entity", so the code reads inconsistently and is harder to follow when tracing how a value reaches a field or setter. Please give these names meaningful, consistent wording across all the fill methods. Behaviour must stay exactly as it is: same matching, same setter and field writes, same errorCode handling, same logging.

The helper has three public entry points. fillEntityFromMap only delegates to fillEntity. fillEntity walks the map and, for each non-null key and value, looks for a field declared directly on the target's class whose name matches the key ignoring case. For non-public fields (the check is getModifiers() != 1) it builds a setter name and invokes every declared method whose name matches it ignoring case. Otherwise it writes the field directly, parsing the value for primitive types. fillEntityWithErrorCode reads "errorCode" into a field on the direct superclass, stops if the code is non-zero, and otherwise calls fillEntity. Throughout, the target is a parameter called obj, and the reflected arrays are fieldArr and methodArr.

The problem is readability, not behaviour. The log strings already say "getFields() entity is null", and the Javadoc and inline comments talk about "the entity" and "the object's class". Meanwhile the code says obj, so a reader has to translate between the two. The "Arr" suffix adds nothing the type does not already show. In a method this deeply nested, where one variable is passed to invokeSetter, eight typed setters and field.set, consistent naming helps.

I'll rename obj to entity in all three methods, so the parameter matches the log messages and every call site inside reads the same. fieldArr becomes fields and methodArr becomes methods. The code also invites a larger cleanup: pulling the setter lookup into its own method, hoisting getDeclaredMethods out of the inner loop, or replacing the string comparisons on simpleName with a type switch. I'm deliberately not doing any of that here. Each of those changes behaviour or at least execution order, for example how many times reflection is called or which exceptions surface where. A pure rename should be reviewable at a glance with no question of semantic drift. The modifier check and the errorCode flow stay exactly as they are. Any change to them belongs in separate work.

On edge cases, parameter and local names are invisible to callers in Java, so no call site needs to change. The only way a parameter rename could leak is if something reads parameter names reflectively from bytecode compiled with parameter metadata. That seems unlikely for a utility like this, but it is probably worth a quick search. I also need to make sure no stray obj survives in the inner blocks. Every former use has to become entity, including the null checks before getDeclaredFields and getDeclaredMethods and the invokeSetter call. Otherwise it won't compile, since no other obj is in scope. Local names such as fieldName, setterName, keyHasPrefix and simpleName are already descriptive and stay as they are.

Nothing else in the project should need editing. The log texts, the Logger3 tags and the comments stay unchanged. The comments now match the code better rather than worse.

Since behaviour must not move, any tests should pin down the existing contract, not the rename. Useful checks are: case-insensitive key-to-field matching; null keys and values being skipped; a null entity causing no writes; inherited fields not being matched; non-public fields going through their setter, including the "m"-prefixed key case; public primitive fields being parsed from string values; and fillEntityWithErrorCode setting 0 and continuing for a missing or zero code, or setting the code and stopping for a non-zero one. If these pass both before and after, the rename is confirmed to be purely cosmetic.